The favourites screen is out of step with the shared UI and middleware helpers that neighbouring screens now use. It still registers its load-more handling, footer retry and disposables through older entry points, and its status, list and removal handling is written as one-off inline lambdas that cannot be reused. The page-level retry also calls the view model's refresh directly, so it does not go through the same loading path as the first load. I want the screen moved onto the current helpers. Its behaviour should stay the same, and a retry should reload exactly like the initial load.

Today the activity observes three LiveData streams with anonymous Observer lambdas. The status lambda switches the FailedLoadingEmptyLayout between loading, hidden, empty and failed. It shows the load-more footer on Loading, hides it on Normal and Empty, and leaves it alone on Failed. The favorites lambda just calls notifyDataSetChanged. The removedIndex lambda ignores indices outside adapter.items. Otherwise it copies the list without that item, reassigns it, and notifies position index plus one to account for the header row. The page retry button calls viewModel.refreshFavorite(). The wrapper gets its callback through setCallback, and the footer retry uses NavigationClickListener. Subscriptions go through addDisposables.

The sibling screens are already being moved to a common vocabulary. MineActivity switches from NavigationClickListener to a back-click listener, and other screens adopt the newer FailedLoadingEmptyLayout methods and child-click listener form. This screen should follow the same pattern instead of being the odd one out. I'll pull the three observers out into small observer classes. Each takes the activity and an index so one class can serve several roles. The status, favorites and removal observers get indices 0, 1 and 2. I'm keeping these as classes and not rewriting the lambdas in place, because that matches how the shared click listeners are already built around an activity plus an id.

For load-more, I'll assign the wrapper's loadMoreCallback property. It will hold an ActionCallback that wraps the existing MyFavoriteLoadListener, instead of calling setCallback. I'll also move the footer retry to BackClickListener with the same id 2. The retry on the status layout will call loadFavorites(false) directly. That function already calls showLoading when loadMore is false and then connects favorites, so a retry behaves exactly like the first load. It no longer relies on a separate refresh path in the view model. The subscription from connectFavoritesResp goes into destroyDisposables, and I need to confirm that container is cleared on destroy just as addDisposables was.

The edge cases are all in the observers, so the new classes must keep them intact. Failed must still leave the footer visibility untouched while every other state sets it. An out-of-range removedIndex must be a no-op. The removal notification must still be offset by one for the header. The comments describing these rules stay above the observer registrations, so the classes have to honour them. I also still need to check whether the wrapper's footer listener and the ActionCallback expect the ids I pass.

A test should drive the status LiveData through Loading, Normal, Empty and Failed and assert the layout state and footer visibility each time, including that Failed leaves the footer as it was. It should post removedIndex 0, check that position 1 is notified and the item is gone, and check that an out-of-range index changes nothing. Finally, it should tap the page retry and confirm that loading shows and a non-load-more favourites request is issued.